Parsing a kind 21 result payload goes wrong when the labelers, cameraValidators or photoLibraryValidators arrays are missing from the JSON, and the image value is not typed the way ResultPayload expects. Missing arrays should come through as null so the payload still builds.

In the kind 21 branch of JsonModelParser, the JSObject is turned into a ResultPayload. The three list fields are read with getArrayList, and that call probably expects the key to be present and does not return null when it is missing. The neighbouring boolean and long fields already fall back to defaults through optBoolean and optLong. The list fields have nothing like that, so a payload that leaves out any of these arrays probably cannot be parsed. getObject for "image" also does not seem to give back a PhotoImage type directly.

I will read the three arrays with getObjectArrayOptHidden, which I expect returns null for an absent key, and cast each result to the nullable ArrayList of the right element type. That implies the ResultPayload constructor takes nullable lists here, which I still need to confirm. I will cast the image to PhotoImage. If image is missing, that cast fails, so image stays required. Tests should cover JSON with none of the optional arrays, JSON with all of them, and the isSimpleFlow and galleryMaxUploadFileSize defaults, which stay unchanged.